The HTTP request builder in com.alipay.sdk.habit has a meaningless class name, pujvtjl7, which every caller of the photo and reward endpoints must spell out. Readers cannot tell what the class is for from its call sites. Give it a descriptive name that says it builds API requests, and keep every request behaving exactly as it does now.

Today SyvaVikPresenter builds its "api/photo/photo" request through pujvtjl7. It calls the static entry 㡌 with the base URL and path, adds "Type" 1, adds "Title" only when the title is non-empty, and sends the request via ᙆ with an anonymous pujvtjl7.u348c<JSONObject> callback. The name says nothing. The class is clearly a fluent request builder, so I'm renaming it to ApiRequestBuilder. I'm touching only the class name and leaving the method names 㡌, 䆍, ٹ and ᙆ and the nested u348c alone. Renaming those too would widen the change a lot. A rename keeps behaviour identical, and that is what I want here.

The class declaration in com.alipay.sdk.habit has to change, along with every import and type reference. That covers MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity and PhotoFilterActivity, plus the reward dialogs that use 䆍. Other references probably remain, so I'll search the whole project for pujvtjl7, including string or reflective uses and keep rules. No new test is needed. A clean build and a check that no pujvtjl7 references remain show the rename is complete.